The test harness can open an activity the app starts, but it only hands back the activity itself. Tests therefore cannot take that activity through pause, stop and destroy. We need that so a test can check that a closed map screen stops being the instance the rest of the app reaches.

Today open waits until an Intent for the requested activity type has been started. It then calls Robolectric.buildActivity(type, started[0]).setup().get() and returns only the activity. The ActivityController that setup() produced is dropped, so a caller has no way to advance the lifecycle. The map test wants to destroy the second GmsActivityV2 after its back button finishes it, then assert with assertNotSame that GmsActivityV2.getInstance() no longer returns it. To do that the test needs the controller.

I'll put the wait-and-build logic into a new start method that returns the controller from setup(). open then becomes start(type).get(), so current callers keep the same behaviour. I prefer this to exposing the started Intent and making tests build their own controller, because that would duplicate the harness's polling. Outside this file, MapTest switches to start for the reopened map and drives pause().stop().destroy(). Whatever GmsActivityV2 does with its static instance on destroy probably has to change as well, and that still needs a look.